ElevationOverlayConfig reads its theme values through helpers with unclear names: b_2.b for the boolean and i_2.h for the colors. Nobody reading the constructor can tell what each call resolves or what its third argument is for. Make it call the Material library's own attribute and color lookups by their real names, with the same behaviour, so the theme-driven values stay easy to check and maintain.

Today the constructor resolves four theme attributes. It reads R.attr.elevationOverlayEnabled through b_2.b with a false default. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through i_2.h with a 0 default. Density comes straight from the display metrics. From the call shapes, b_2.b is probably a boolean attribute resolver and i_2.h a color resolver that falls back to the default. I mean to use MaterialAttributes.resolveBoolean and MaterialColors.getColor with the same attribute and default arguments. I won't write a local TypedValue lookup, because that duplicates what Material already provides. The default matters: an attribute the theme leaves unset has to fall back to false or 0 and not throw.

Other classes that use these helpers should move to the named library calls as well. A Robolectric test should build the config from a ContextThemeWrapper around Theme_ShareTag. It should pin enabled as false, overlay as opaque black, accent as 0 and surface as opaque white, so any change in how the values resolve shows up.